In the location search screen, paging state goes wrong when a POI search fails or returns nothing. A new search with no results still shows the previous query's items. A failed load-more leaves the list stuck and skips a page. Results should always reflect the latest query, and retries should work.

The search callback handles only the success branch. When a new query's page comes back empty, it calls onNoLoadMore but never touches the adapter, so the old query's items stay on screen. When rcode is not success, nothing runs except the isNewSearch reset. The load-more footer is never completed, and pageNum has already been advanced for a page that never arrived, so the next attempt skips it. Also, isNewSearch is cleared after any response: an error, or a stale response for an older query. The next onLoadMore would then append instead of replacing.

For the fix, I empty the adapter through replaceItems with a fresh ArrayList when a new search returns nothing; that needs the java.util.ArrayList import. On failure I complete the load-more state and decrement pageNum only when it is a load-more. I clear isNewSearch only on success for a non-null result whose query equals currentQuery. Tests should cover an empty new search clearing the list, a failed page retrying the same pageNum, and a stale response leaving isNewSearch set.